The battery screen's periodic 10-second poll to the device misbehaves. Every incoming info frame restarts the poll timer, so poll timing follows frame traffic instead of a steady 10-second rhythm. The poll request also carries the wrong command code for the device. I want one steady poll cycle per connection, started by the first info frame, and the poll frame to use the correct command code.

When a frame arrives, the main-thread runnable calls porwerInfo(data), then calls reCommTimer() unconditionally and sets mConnected. The old comment says each frame "re-arms" the 10-second poll, so the schedule is driven by incoming traffic. Every poll the device answers re-arms it again. Depending on how reCommTimer posts to the handler, this probably either stacks up extra delayed posts or keeps pushing the next poll back. The timer, as I mean to rely on it, reposts itself, so it only needs starting once. I'll guard the call with a boolean field, isReComm, that starts false and is set true on the first info frame. mConnected still gets set on every frame, because onConnectTimeout checks it. Removing pending callbacks before each re-arm would also work, but it still ties the rhythm to traffic.

The poll frame in the handler sends 0xe4 at positions 3 and 8. The command the device needs is 0xc1, so both bytes change. The start and end bytes 0xf5 and byte 1 stay as they are. One thing still needs a look: whether the flag must be cleared on disconnect or reconnect so polling can restart. A test should check that several quick info frames lead to exactly one poll every 10 seconds, and that the poll frame has 0xc1 at both positions.